In SharedResourceGenerator, the code that looks up migration resources for a shared-resource file uses casts that add nothing. The typed calls already return the right types, so the casts are just noise. Remove them so the lookup reads cleanly, without changing which resources get migrated.

When convertAndWriteSharedResource handles a VFile, it gets MigrationResources from the migration context's vault and casts the result to MigrationResources. It then looks up the file's ModuleResource in getResource2Module() by vFile.getURI() and casts that value to MigrationResources.ModuleResource. getResourceFromVault takes the class as an argument, MigrationResources.class, so it is probably a generic method that already returns that type. The map from getResource2Module() probably already has ModuleResource as its value type. If so, both casts are redundant. They hide the type flow and would mask a real mismatch if those signatures changed.

I keep the cast of migrationCtx to IBw6MigrationContext, since that is what gives access to getResourceFromVault. I drop only the two result casts. Before relying on this I still need to confirm the generic signatures of getResourceFromVault and getResource2Module. If either returns a raw or Object type, the code won't compile without the casts. Behaviour stays the same: the lookup is still keyed by the URI as passed in, and files with no map entry are still migrated. No new test is needed. Existing tests that cover skipped and migrated resources should still pass.